In LaptopDNASampleListScreen, the background blit in renderBg hardcodes 420x190, while init centres the panel using imageWidth and imageHeight. The two must now be kept equal by hand, and a comment warns about that. The background should follow the screen's declared size so that a resize cannot make them drift apart.

Right now the constructor sets imageWidth to 420 and imageHeight to 190, and AbstractContainerScreen.init uses those fields to centre the panel. renderBg then blits BACKGROUND with literal 420 and 190 for the drawn size and for the texture size. The constructor comment says these must match. That kind of coupling breaks quietly: change one and the background is drawn offset from, or a different size than, the area init centred.

I will pass imageWidth and imageHeight to the blit for both the draw size and the texture dimensions. The texture is drawn 1:1 from UV 0,0, so the draw size should always equal the texture size. I will also reword the comment so it describes the relationship instead of a rule someone has to remember. LaptopCreatingStrangeSerumPage3Screen gets the same treatment. Its IMAGE_0 overlay keeps its own literal sizes, because it is a separate asset. A check should confirm that the background still renders at 420x190 and stays centred.